The browser screens (the tab screen, the browser itself and history) get their helpers from several different utility classes, so the same work is spread across places that disagree. These helpers should live together in the shared utility object. That covers turning typed text into a web address or a web search, finding which app opens web links by default, and opening the system screen where the default browser is chosen.

Today `BrowserTabFragment` gets the default-browser lookup and the settings launcher from `RoundedPaths`, and `BrowserFragment` converts input with `toUrl` on another `AppUtils`. I'm putting all of this on the shared `AppUtils` object, marked `@JvmStatic` so Java callers work too. The address rule trims the input. It keeps text that starts with "http://" or "https://" as it is, and puts "https://" in front of text with no space and at least one dot. Anything else becomes a search: the text is URL-encoded as UTF-8 and added to a prefix read from the system property "app.search.url", which defaults to a Google search prefix. That lets tests change the search target without touching any code. For the default browser, I resolve an ACTION_VIEW intent for "http://" with MATCH_DEFAULT_ONLY and return its package name. The tab screen already treats "android" as "none chosen", and the result can be null when nothing resolves. The settings launcher tries ACTION_MANAGE_DEFAULT_APPS_SETTINGS through the activity. If that throws, it opens the general settings through the context with FLAG_ACTIVITY_NEW_TASK.

The callers need their imports switched to the shared object, and `BrowserFragment` needs to call the new address function. Its comment still names `toUrl`, so that probably needs updating. The imports this file needs for Intent, PackageManager and Settings still need a look. Tests should pin down the three address branches: a scheme that is kept, a bare domain that gets "https://", and spaced text that is encoded behind the overridden prefix. They should also cover surrounding whitespace being trimmed.